The app's HTTP connections do not keep session cookies. After a login or any other cookie-setting response, later requests, including image downloads, go out without the session, so the server treats them as anonymous. Every connection should carry the shared session cookies.

Right now getHttpClient in ApiClient builds an OkHttpClient.Builder with only 30-second connect and read timeouts. OkHttp's default cookie jar stores nothing, so any Set-Cookie from the server is dropped and no later request sends a session cookie back. Every connection in the app, image downloads included, starts from this builder. That makes it the one place to fix the problem, rather than adding headers request by request or putting an interceptor on each call site.

I'll attach a JavaNetCookieJar that wraps the cookie manager from TablicaApplication.getCookieManager(). All clients then share one store, and any java.net code that uses the same manager sees the same cookies. I still need to check that the cookie manager is set up before getHttpClient is first called, and whether it persists across restarts or only lives in memory. A test should check that a cookie set by one client's response is sent by a second client built from getHttpClient.